In the academic time picker dialog, opening the end-time picker when no end time has been set yet shows January 1970, because the missing value is treated as epoch 0. It should open on the current month instead. The start-time picker's behaviour stays unchanged.

Right now `update()` in `TimeAcademicDialog` picks `verify.startTime` or `verify.endTime` depending on `isStart`. It builds a `ZonedDateTime` from that value, and a null becomes epoch 0. Only when the value is exactly -1 does it recompute year and month from `System.currentTimeMillis()`. So an end time that was never filled in lands on 1970, which makes no sense for an end date.

The smallest fix is to widen the existing -1 check. It should also cover a null value when `isStart` is false, so the end picker reuses the current-month path. I'm not changing what null maps to in the first conversion, because the start picker apparently relies on the epoch-0 fallback, and this keeps its behaviour intact. I'll update the comment to describe the split. A test should check that a null end time yields the current year and month, that a null start time still yields 1970, and that -1 still yields the current month for both pickers.